Every chart with a domain and a range axis (category, time, XY, high/low) keeps its own copy of the same code. Each stores its series items, clones them, collects the series names, rejects duplicate names, returns a copy of the items, and lists them for the chart. These copies can drift apart, and a new chart type has to copy the code again. Each chart should keep its current behaviour, including the error on duplicate series names, but the logic should live in one place.

Today CategoryChart, TimeChart, ChartXY and HighLowChart each hold a private items array. Each constructor clones it, builds a names array, and calls checkNames. Each also has a getItems that returns a clone. The only real difference is how a series name is read. CategoryChart uses buildData().getSeriesName(), and the others use buildData().getName(). CategoryChart also overrides allItems to append its categoryItem. I want ChartWithAxes to be generic over the item type, ChartItem<?> bound. It should take the items in its constructor, run the duplicate check there, and provide getItems and a default allItems. Each subclass then only says how to get a series name, through an abstract hook. A per-subclass name array passed to super was the other option. The hook is better because the name is derived purely from the item.

The hook runs from the base constructor, before subclass fields are assigned. So seriesName must use only its argument. For CategoryChart that holds, because it doesn't touch categoryItem. I'll note this in the hook's doc comment. CategoryChart keeps its allItems override and reads the array through getItems(). The field moves up to the base class, so I bump serialVersionUID to 2L on the base and the subclasses. Old serialized charts will no longer load, which is worth checking against how projects save charts. Tests should pin down that duplicate names still throw ChartException for each chart type. They should also check that getItems returns a defensive copy and that CategoryChart's allItems still ends with its category item.